The playlist manager service does not work as it should. Its broadcasts for saved, loaded, expanded, load-failure and error go through a call named `a` on the broadcast manager, which is unclear and probably not a real sending method, so the screens may never hear that a playlist is ready. After a playlist is expanded, the audio service is given the unexpanded base playlist, while the screen publishes the expanded one. Playback and display then disagree. Every manager event should reach its listeners, and the audio service should play the same expanded playlist the user sees.

In five places the manager builds a broadcast intent and hands it to `broadcastManager.a(broadcastIntent)`: the PLAYLIST_SAVED broadcast, the error broadcast, the load-success broadcast, the load broadcast that carries the STATUS extra for missing, stale and failed loads, and the PLAYLIST_EXPANDED broadcast. The name `a` is unclear. `broadcastManager` is probably a local broadcast manager, and its sending method is `sendBroadcast`. I can't count on `a` sending anything, or even compiling against the current library. So every outcome the manager reports may be going nowhere, and a screen waiting on a load or expand would wait forever.

The fix is to call `sendBroadcast` on the same manager, with the same intents, actions, categories and extras. I don't want to change the payload keys under the `net.rendavo.qisassahaba.nawafalsalim.PlaylistManager.extra.` prefix, because receivers elsewhere match on them. I'll check those receivers against the actions `getActionPrefix()` produces, but that is a separate review.

The second problem is in the expand path. When `expandedPlaylist` is non-null, the code sets EXPANDED, stores `basePlaylist.playlistId` in `playlistId`, and calls `AudioService.updatePlaylist(basePlaylist)`. It then calls `setLoadedPlaylist(expandedPlaylist)` and broadcasts `expandedPlaylist.playlistId`. The service ends up holding the unexpanded list while every other part of the app holds the expanded one. Track indices and the item count can differ between the two, so Next and Prev, or the end of a track, could land on the wrong item. Passing `expandedPlaylist` to `updatePlaylist` puts the service on the same object that gets published. I'm leaving `playlistId = basePlaylist.playlistId` alone, since an expanded playlist probably keeps its base id. The inner `expandedPlaylist != null` check is redundant inside the else-if, but it does no harm, so I'll leave it too.

Ordering matters here. The comments say the loaded playlist is published before the broadcast, and the save that follows expansion runs after the EXPANDED broadcast, so SAVING and then SAVED or ERROR_SAVING replace EXPANDED as the stored status. Switching to `sendBroadcast` keeps those positions, because each call sits where the old one did.

For tests, the new host class creates services, runs each IntentService's queue and settles the main looper, so a test can launch the app and drive the manager end to end. Several things should be pinned down. A receiver registered for PLAYLIST_EXPANDED gets the expanded playlist's id. The playlist held by AudioService after expansion is the expanded instance with its full item count, not the base one. A load that fails produces a broadcast whose STATUS extra names the failure. A save produces PLAYLIST_SAVED carrying the FILENAME extra. A stale or missing file should also be covered, so the broadcast in the else branch is exercised.